When a graph has components at negative coordinates, left of or above the origin, exporting it as an image with createImage leaves part of the picture missing or blank. The image should cover the graph's full bounds, wherever they lie, so every component appears.

In the image-export paths of LxAbstractGraph, the code translates the Graphics2D by minus the bounds origin (dx, dy). It then clips and fills the rectangle from 0,0 to x0,y0, the bottom-right corner of the bounds. After the translate, that rectangle is in graph coordinates. So when the bounds start below zero, the clip cuts off everything left of or above the origin, and that strip never gets painted or filled with the background. The fix is to clip and fill the actual bounds, dx, dy, w, h, in the translated space, and drop x0 and y0. Both copies of this logic need the same edit.

A test should build a graph with one red rectangle spanning -50 to 50 and call createImage with -1, -1 so there is no scaling. It should then check that pixels near the top-left and bottom-right corners of the image are red. Before the fix, the top-left pixel comes out wrong.